In the image status listing, the list of download URLs with ad markers mixed in is held in a variable called `items2`. That name says nothing about what it holds, and readers have to trace the loop to understand it. Rename it to describe its contents, with no change in behaviour.

The listing code shuffles `items`, then builds a second list of strings. It starts a counter at 8 and adds an "ad" entry before any item where the counter is divisible by 10. It then adds each item's download URL. That list goes to `ImageStatusAdapter`. The name `items2` suggests a copy of `items`. In fact it is a different kind of list: URL strings with "ad" markers inside. `urlsWithAds` says exactly that. I prefer it to a generic name like `displayList` because the adapter probably has to tell markers apart from URLs.

This is purely a rename inside one method. It covers the declaration, the two `add` calls in the loop, and the constructor argument. The counter logic, the marker text and the adapter call stay the same, so behaviour is unchanged. No other code refers to this local variable. No new test is needed beyond a compile and a quick look that ads still appear in the list.